While junk is being scanned, the colour stages are out of step. The page title bar runs a different drawable from the one the activity records as its current transition, and the scanning wave stays at its highest level no matter how much junk is found. The header and the wave should both follow each green, orange and red stage.

Right now updateTransitionColor records greenToOrangeA or orangeToRedA as currentTransition. It hands that same A drawable to scanningFragment.playTransition and puts the B twin on pageTitleLayout. So the drawable the activity tracks is not the one in the header. I want pageTitleLayout to show, and start, the very instance held in currentTransition, so the title bar's background equals the tracked stage. The fragment then gets the B twin. That way the two views never share one TransitionDrawable, and each runs its own fade for transitionDuration.

Passing the B copy to the fragment only works because ScanningFragment now works out the wave level from the colour the drawable starts with, not from its reference. Its old reference check against freshly loaded drawables always fell through to 70. The test should step the scanned size through each stage, assert the currentTransition and wave.progressValue at every step, and assert that the title bar ends on orangeToRedA. The blue-to-green branch probably needs the same A/B split, and I still need to look at it.